On the endurance point detail screen, saving only checks that the fields are not empty. Text in the north, east, height or slope distance fields that is not a valid number gets through unchecked. Such input should be rejected with the same "please input" toast, so bad coordinates never reach the saved point.

The save handler today only calls TextUtils.isEmpty on etNorth, etEarth, etHeight, etHA, etVA and etSD. A value like "-" or "1.2.3" passes that check and goes on to the bean creation or update path. There it probably gets parsed as a double later and fails or stores garbage. I want the same guard to also reject non-numeric text. I add a small helper that tries Double.parseDouble on an EditText's contents and catches NumberFormatException. That keeps the existing single toast branch rather than adding per-field messages. I can't rely only on the inputType of the EditTexts, because numberDecimal/numberSigned still allow a bare "-" or ".".

HA and VA get no numeric check. They are angles and probably use a degree/minute/second text format that a plain double parse would wrongly reject. That needs a look before extending the check to them. Tests should cover a lone "-", ".", a valid negative decimal, and an empty field: each should show the toast or proceed as expected.